The address picker's request code, 301, is written out as a bare literal in many activities and dialog fragments. Each of those call sites has to match the same number by hand. I want a single shared name for this code, so callers cannot drift apart and the meaning of 301 is clear to readers.

Right now CreateSellUsedOrderActivity starts the address picker with startActivityForResult(intent, 301). In onActivityResult it then checks requestCode == 301 && requestCode == resultCode before it reads the address, district and tencentAddress extras. The same literal 301 shows up in the same way in CreateDecorationOrderActivity, ChangeOrderActivity, CreateBuyUsedOrderActivity, BussinessSettingRegActivity and both housework dialog fragments. I'll add a shared ReqCode class with a new_Address field holding 301 and replace the literal at every call site. I'm keeping the value at 301 because the picker probably finishes with 301 as its result code, and the requestCode == resultCode check relies on that. Changing the number or switching to RESULT_OK would also require changes on the picker side.

Behaviour stays exactly the same. Each file only needs the import and the replacement of each of its 301 literals. I still need to look at the picker activities themselves, which probably set 301 as a literal result code and could reference the shared name as well. A test should check that choosing an address still fills in the fields, and that cancelling leaves them unchanged.